In the company ratings bottom sheet, scrolling to the end of the reviews list shows a "load more" row while the next page is fetched. When fetching that page fails, the row never goes away and the list looks stuck loading. The load-more row should disappear whenever the page request finishes, whether it succeeds or fails.

The scroll listener calls adapter.showLoadMore() and then viewModel.loadReviewsNextPage(). In setupObserving, a Data state replaces and redraws the whole list, and a Success state calls adapter.hideLoadMore(). Nothing else removes the row. So if the next-page request ends in ViewState.Error, the row stays at the bottom indefinitely. The progress overlay is unaffected, because it depends only on whether the state is Loading.

The smallest fix is to widen the existing Success branch so it also matches Error and calls hideLoadMore() there. I also need to update the two comments that say the row is removed only on Success. I'm not adding error messaging here. I'll probably still check whether Error is emitted for the first page as well; if so, hideLoadMore() then runs when no row exists, and the adapter needs to tolerate that. A test should drive the view model into Error after a load-more and assert that the adapter no longer contains the load-more item, and that Success still hides it as before.